The menu's settings popup and the diary screen's "more" popup both hold a MyOperateDialog in a variable called `myDiaryDialog`. In the settings handler, that name is reused inside the first-item callback for an actual MyDiaryDialog, so one name means two dialogs and a comment is needed to explain it. Each variable should be named for what it holds, with no change in behaviour.

In `settings()`, the operate dialog is stored as `myDiaryDialog`. Inside `onitem1Click()` the code calls `myDiaryDialog.dismiss()` and then declares a new `final MyDiaryDialog myDiaryDialog`. The anonymous listener method is its own method, so the new local legally shadows the captured one. The dismiss call binds to the operate dialog only because it comes before the declaration. That ordering is fragile: moving the dismiss below the declaration would silently close the wrong dialog. I rename the outer variable to `operateDialog` and update its uses in `onitem1Click`, `onitem2Click` and `cancelClick`. That removes the shadowing and makes the explanatory comment unnecessary, so it can go. I leave the inner `MyDiaryDialog` local named as it is, because that name is accurate.

`DiaryFragment.more()` has no shadowing, but it uses the same misleading name for its operate dialog, including inside the nested mood and weather pick callbacks. I rename it there too, so both screens read the same way. Nothing should change at runtime. A check should confirm that choosing item 1 in settings closes the operate dialog and opens the diary dialog. In the diary screen, a mood or weather pick should still close both dialogs.